The Kontakt telemetry resolver has a lot of ceremony in its parsing helpers. Values are read into typed local variables that are used once and then copied onto the telemetry object, such as the last double tap, last threshold, timestamp, uptime, temperature and the service data in `resolve`. This makes the decoding code longer and harder to scan than it needs to be. I'd like these helpers tidied so each decoded value goes straight onto the telemetry object. Behaviour must stay exactly the same: same offsets, same lengths, same sign handling and same failures on bad input.

Right now `resolve` stores the result of `getServiceData(payload)` in a local and passes it to `parse` with `!!`. The acceleration-related helper decodes the last double tap from bytes 5–6 and the last threshold from bytes 7–8 of the field. `resolveMoreSystemHealth` decodes the timestamp from four bytes at offset 1 and the uptime from two bytes at offset 5. Each of these goes into an explicitly typed `Int` local, via `ConversionUtils.asIntFromLittleEndianBytes` on `extractSubdata`, and is then assigned to the matching property on `kontaktTelemetry`. The sensors helper copies `field[2]` into a local named `int8` before calling `toInt()` for the temperature. None of these locals is reused. They only add lines and a second name for each value.

The cleanup is to assign each expression directly to the property. I'm keeping the `!!` on `getServiceData` and on every `extractSubdata` call, so a missing service data entry or a too-short field still throws as it does today. I'm also keeping the existing comments, including the note that `Byte.toInt()` keeps the sign, because they explain the layout better than the local names did. I'm not touching the acceleration line or `systemLoad`, which already assign directly. I also considered pulling the repeated "extract then convert little-endian" pattern into a small helper. I'm leaving that out to keep this a purely local tidy-up with no new surface.

Type inference is the main edge case. The properties on `KontaktTelemetry` are probably `Int?` or `Int`, and `asIntFromLittleEndianBytes` returns `Int`, so dropping the `: Int` annotations changes nothing. The temperature expression stays `Byte.toInt()` on the same byte, so signed values such as 0xF6 still decode as negative. The order of evaluation within each helper is unchanged, which matters only for which exception surfaces first on truncated input. Nothing outside these private functions needs to change.

Tests should pin down the current decoding. They should cover a known field giving the expected timestamp, uptime and system load; double tap and threshold values; and a negative temperature byte. They should also check that a payload without service data still fails rather than returning empty telemetry.